The store list item view is out of step with the shared store, tracking and view base APIs that other store views now use, and it no longer matches them. Align it with those APIs so that the gold-text check, the one-time view tracking and tap handling keep working as before.

Today the view drops gold text whose `resId` is 0. It records "MY_STORES_VIEW" through `eventTracker.trackStoreEvent` the first time an item is bound, using the `tracked` flag so recycled rebinds do not count twice. The click handler reads the bound item from `dataSource`. The neighbouring views (the store info card and the directory item) now track through `CyriVikManager.instance.goldCache.trackFeatureEvent` with `storeId`. So this view probably has to follow the same pattern: `resourceId` on the gold text, `trackFeatureEvent` on `goldCache`, and `viewModel` as the bound-item accessor on the base view.

I keep the behaviour the same: a zero resource id still counts as absent, tracking still fires only once per item, and a tap with nothing bound still does nothing thanks to the safe call. I am not adding new logic, only renaming. Any other callers of the old names probably need the same sweep. A test should check three things: an item whose gold text has resource id 0 falls back to the non-gold title; `trackFeatureEvent` is called exactly once across repeated binds; a click invokes `onSelect` with the bound store.